Tutorial steps taken while tracking is switched off are lost for good. The step seems to be treated as already done, so calling it again after tracking is back on sends nothing. A step taken while off should stay unused and be reported once when tracking resumes.

Tutorial steps are deduplicated, so each step is reported only once. Probably the step is marked as done, likely through the tutorial repository's `TutorialMark` entries, before the tracking-availability gate drops the event. When that happens with tracking off, nothing is sent, yet the step is spent. The fix is to check tracking first and mark a step only when it is actually recorded. That ordering still needs a look in the tutorial path of the event handling. I won't buffer the off-period step and replay it. Events made while off are discarded, as the `"hidden"` custom event in this test shows, and a replay would break that rule.

In the existing off/on test I'll call `tutorial(2)` once while off and once after switching back on. Then I'll assert that the `"tr"` events carry exactly one step, 2. That checks three things: nothing leaks out while off, the step is not used up, and it is not sent twice.